Across the app, null-check and equality helpers are called through `crashreport.CodecBase`. That class sits in a crash-reporting package and has nothing to do with null checks. The blog body parser, the settings listeners, the web view client, the nav args and the model classes all depend on it for parameter and expression checks. The same checks exist in the Kotlin runtime's `Intrinsics`, which the app already uses elsewhere. I want these call sites to use that standard runtime helper, with unchanged behaviour and messages, so the odd dependency on a crash-reporting class goes away.

In `BlogBody`, the constructor first checks that `serializable` is non-null under the name "value". When the value is a String, it runs the HTML through a chain of regex rewrites. Empty min-height paragraphs become `<br/>`. When `AdsConstantsB.isEnabled()`, it also strips `color: #000000;`, cuts everything from the first `bd--pnv` div onward, and then replaces every div opening tag with `<div><br/>`. After each `Pattern.compile` and each `replaceAll`, it calls `CodecBase.requireNotNullNamed` with labels like "compile(...)" and "replaceAll(...)". The only reason this file knows about `crashreport` is those helpers. The same is true in the other files that change alongside it.

I could move the helpers into a neutral utility class of our own, but that adds another bespoke wrapper to maintain. `kotlin.jvm.internal.Intrinsics` already provides matching functions. `checkNotNullParameter` covers the `requireParameterNotNull` / `requireNonNullParameter` pair, `checkNotNullExpressionValue` covers `requireNotNullNamed`, and `areEqual` covers `equalsNullSafe`. Calling those directly keeps the labels and argument order as they are and drops the indirection. The kotlin runtime has to be on the classpath here, and `FragmentWebViewClient` already imports from `kotlin.jvm.functions`. Before I rely on it, I still need to confirm that `CodecBase` has no callers left that depend on a side effect beyond throwing. Before replacing `CodecBase`, I also need to check what its helpers actually throw and with what message. If the exception type or message text differs from what the `Intrinsics` functions produce, every null check's failure output changes, so the swap is only a pure rename if those match.

The order of the regex steps must not change. The `bd--pnv` cut only matches the original opening tag, so it has to run before the div rewrite. Nothing in that sequence should move while I edit around it. A non-String value still leaves `html` and `blog` alone unless it is a `Blog`. A null value should fail at the first check with "value" in the message, just as before.

Two import styles exist. `CodecBase` has two spellings for the parameter check, and both need mapping. Once no callers remain, `CodecBase` itself can probably be deleted, but that needs a project-wide search first. For tests, I want to pin the `BlogBody` transform output with ads enabled and disabled. One case is a min-height empty paragraph becoming `<br/>`. Another is an attributed div becoming `<div><br/>`. A third is content after `bd--pnv` being dropped. Constructing with a null value should throw an exception naming "value".